In the phone recommend screen, the handler for the send button on `withdrawals_btn` is named `withdrawals`. It actually sends an SMS to the entered number, and the Javadoc says so ("发送短信"). The name misleads anyone reading or changing the code. It should be renamed so it says what it does, with no change in behaviour.

The `@OnClick(R.id.withdrawals_btn)` method in `PhoneRecommendActivity` checks login and validates the typed phone with `MD5Utils.isMobileNO`, and its doc comment says it sends an SMS. Its name, `withdrawals`, suggests a money withdrawal. That is a leftover that confuses readers. I'll rename the method to `sendSms`. I'll keep the view id `withdrawals_btn`: renaming it would mean touching the layout and probably other references, which is more churn than the method name warrants.

The injector class `PhoneRecommendActivity$$ViewInjector` calls the method by name. Its `doClick` has to call `target.sendSms()`, and the `"method '...'"` description string passed to `findRequiredView` has to match so error messages stay accurate. The field comment on `telephone` names the method too, so it needs updating. The debouncing click listener stays as it is. A check should confirm that tapping the button still reaches the send logic and that a quick double tap still produces only one call.